Post times between midnight and 1 AM show up with an hour of zero, for example "00:40 AM" on a post's detail screen. A 12-hour clock has no hour zero, so these times look wrong. They should read as 12, like "12:40 AM", everywhere the app shows a post or event time.

In PostDetailFragment the 24-hour hour is turned into 12-hour time in two places. One builds the text as hours + ":" + d[1] + prefix. The other zero-pads both fields with %02d. Each one only changes the hour when hours >= 12: it sets " PM" and subtracts 12 when the hour is above 12. So hour 0 drops through unchanged and comes out as "0:…" or "00:… AM". The fix is an else branch that maps hours == 0 to 12. Hours 1–11 stay as they are, 12 stays 12 PM, and 13–23 lose 12.

The same conversion appears in PostDetailActivity, NearbyEventAdapter and NotificationAdapter, so each gets the same branch. The NotificationAdapter comment claiming hour 0 stays 00 must change too. I could pull this into a shared helper instead, but a one-branch fix in each copy is smaller. MakePostTest should now expect "\t12:40 AM" instead of "\t00:40 AM" for a post at 00:40.